When a passenger opens the rating sheet for a finished ride, picks a score and types a comment, the rating reaches the backend but the comment does not. Whatever is typed in the comment field is lost. The comment should be sent along with the rating, without the surrounding spaces, so that feedback written by riders arrives with their score. There should also be a test that opens the sheet through the rating deep link, types a comment, rates five stars, and checks what the backend receives.

In RatingViewModel, `state` is created as a plain `InputFieldModel()`, so the comment field's `onValueChange` is probably the model's default, and typing never reaches the view model. The state's value stays unset. The button check in `updateViewState` then treats the missing comment as acceptable, and the rating is submitted without one. RatingCommentChangeHandler already does the needed work: it rejects a null value before touching state, copies the current model with only the value replaced, and calls `updateViewState` again. It just isn't wired in, and it doesn't compile against the view model as it stands. It reads a `state` field of another type and calls a private `updateViewState`.

I'll reuse that handler rather than write a new lambda. I'll pass it as the initial `onValueChange`, fix it to go through `getState()`, and make `updateViewState` public. Java can't call the synthetic `copy$default`, so the handler has to spell out the full `copy` with every field carried over. The cast to the two-argument function type is unchecked, and I'll suppress that warning.

Re-running the button check on each keystroke matters. A trimmed comment whose length falls outside `INPUT_RANGE` disables submit, so typing can change whether the button is enabled. In the test I type before tapping the fifth dot, and the existing wait for `isEnabled` covers the combined state. `rateFiveStars` gains an optional `comment` so the earlier tests keep working unchanged. The new test goes through LauncherActivity with the `bookingId=ride-7` link, types a comment padded with spaces, and asserts that `bookings.ratings["ride-7"]` holds the trimmed "Smooth ride". That pins down both that the comment travels with the rating and that padding is stripped. Whether the submit path trims still needs a look.